The goods management list row no longer builds against the current goods model and utility helpers. The helpers it calls for the image URL, the price text and image loading have been renamed, and goods now exposes a title rather than a name. The row should again show each SKU's image, goods title and price with unit, the same way the other goods rows already do.

Today the row binding gets its image URL from GoodsUtil.getImageUrl(mSku), the name from goods.getName(), and the price text from GoodsUtil.formatPrice over GoodsUtil.getPrice(mSku). It hands the image to YzImgViewAdapter.loadImage with both the previous and the new URL. The sibling bindings are moving to new names: the plain goods item to parseSkuImageUrl and formatPriceWithUnit, while the two point-goods rows already read goods.getTitle(). I want this row to match them, so I am renaming calls and not adding adapters that keep the old names alive. The image call becomes YzImgViewAdapter.bindImageUrl, which still gets the old and new URL so it can tell whether the image changed.

The main edge case is null handling. The image URL is still computed when the SKU is null, so parseSkuImageUrl has to accept null; that still needs a look. The price now reads mSku.getPrice() directly, with no helper in between. That should be fine only if the 0x100 flag is set just on the non-null SKU branch. That is probably so, given the skuNull split that sets 0x200, but I will confirm the flag assignment, and also that getPrice's return type fits Long.valueOf. Tests should cover a null SKU, which must leave an empty name and price and not crash. They should also cover a SKU whose goods has a title and unit, which must give the right title and unit-formatted price, and check that the image adapter still gets both URLs.